In MapScene, some local names make the code harder to follow than it needs to be. The decoration loop calls its element anim2. The variable that holds the number of path steps is called speedX, even though it counts steps and is used for both axes. placeWalker copies walker into a one-letter alias. I want these locals renamed so readers can follow the routing and placement logic, with no change in behaviour.

The routing code loops over decorations and binds each entry to anim2. It checks isInAttackRange against the destination adjusted by mapOffsetX / 100, then snaps p to the decoration's x minus 20 and its y. Calling the entry decoration says what it is. Further down, speedX holds Math.abs((8 * dist) / 1000). The comment above it already treats this value as a step count, and it divides both deltaX and deltaY, so the name speedX misleads. Calling it steps matches both the comment and how it is used. In placeWalker, the local Sprite p only aliases walker. I can drop it and call setPosition and moveTowards on walker directly. This also avoids confusion with the p used in the routing code.

These are pure renames within method scope, so nothing outside this file needs to change. I still need to check that no other local named decoration or steps is already in scope in the same methods, since a clash there would be a compile error. The arithmetic stays the same, including integer division and the steps > 0 guard that falls back to covering the whole distance in one frame, and so do the debug println strings. No new test is needed. The existing behaviour around pathStepX and pathStepY, and the snap position next to a decoration, should stay identical, and any current test of route computation should still pass unchanged.